Two UI tests, MyGroupsTest.groupOpensItsChat and ContactsRulesTest.commonMemberGetsNoGroupManagement, each repeat the same six steps to open a group's chat from the Contacts tab's My groups list. I want that navigation written once, so the tests stay short and a UI change only needs fixing in one place.

Right now each test calls Flows.contacts, clicks the shown contact_header_my_groups header, waits for MyGroupsActivity, waits until the group's name appears in App.texts(), clicks App.row for it, and then waits for ChatActivity. Flows already holds the shared navigation steps (contacts, shown, the "+" menu helper), so this sequence belongs there. I'll add a static helper that takes the user map and the group's display name and returns the ChatActivity from App.waitFor. That way MyGroupsTest can still read the intent's extra_chat_info, and ContactsRulesTest can ignore the result.

The group name has to be a parameter and not hardcoded as "群主、成员", because the name depends on which members are in the group. The wait for the row's text must stay before the click, since the list probably fills in asynchronously. Once the helper exists, both tests no longer use MyGroupsActivity, so its import comes out of each of them and moves into Flows along with ChatActivity. The tests' own assertions stay as they are, and they are what check that the helper still reaches the right chat.